The constructors of RJComTextFieldEX that take an ngCheck argument always turn NG checking on, whatever the caller passes. Also, typing into an empty or too-short field is rejected whenever the current length is below the minimum. Callers need their ngCheck choice honoured, and a field that starts short of the minimum must still accept input.

Both RJComTextFieldEX(boolean ngCheck) and RJComTextFieldEX(boolean ngCheck, boolean editChk) set bDefaultNGCheckFlag to true and never read ngCheck, so passing false has no effect. The fix is to assign the parameter. The editChk constructor still sets up the document and textField in the same order and still calls setEditChk. Other constructors that do not take ngCheck probably keep their own default, but that still needs a look.

In WholeNumberDocument's insert path, the branch for a null attribute set drops the whole insert when the current length is above owner.max or below owner.min. The min check is wrong for input. A field shorter than min, such as an empty one with min above zero, can never grow to reach min. I keep only the max guard, since min is a completeness rule and belongs in validation, not in blocking keystrokes. Tests should check that ngCheck=false gives a false flag, and that typing into an empty field with min above zero is accepted while a field already over max still rejects input.